Screens send the player back to the main menu by passing a bare number, -100003, in several places, and the same number appears in the scene factory. That is easy to mistype and hard to search for. Give the main-menu screen id one shared name, and drop casts that do nothing.

In WinScreen, the ending path saves progress, deletes and closes the primary store, and then calls switchScreen(9, -100003, false). GameScreen, LevelSelectScreen and another Callback screen hard-code the same literal. createScene matches it in a `case` to build a MenuScreen and also passes it to InfoScreen. I plan to add `Config.mainMenuId` holding that value. It must be a static final int compile-time constant, because it becomes a `case` label in the switch on `to`. Otherwise the scene factory will not compile.

While I'm in these constructors, I also want to drop `setOverlay((Overlay) null)`. Removing the cast is only safe if `setOverlay` has no overload taking another reference type. I still need to check that, but the compiler will flag any ambiguity. A test should confirm that finishing the game still lands on the main menu after the store is deleted. It should also confirm that `createScene` returns a MenuScreen for the new id.